Screens that show a section's groups as columns (a tabbed pager of item lists, such as a user's followers and following) still rely on a separate column config type. The rows the config loads for a section can't be handed to those screens directly. I want a section's rows to work as columns themselves. That means each row carries its own kind (comments, posts, notifications), its caching and pull-to-refresh choice, its style and card thumbnail format, and any display settings a parent pager passes down. This would leave one model for section groups instead of two that drift apart.

Today `Row` describes one row of a section: its key, type, title, endpoint parameters and a few display flags such as `autoSlide`, `titleHidden` and `loginRequired`. The column screens expect more than that. `ColumnPageFragment` keeps its column in a field, returns it from `createQuery`, and reads it back from the "key_column" bundle entry. `ColumnUpdater` gives every emitted column a settings object built from the pager column's style, thumbnail format and layout. None of this can take a `Row`, so I am making `Row` a `GroupQuery` and giving it what a column needs, then repointing those callers at it.

Most of the new state comes from config JSON: `noCache`, `refreshable`, `style`, and `thumbnailFormat` as a name. I am keeping `refreshable` as a boxed `Boolean`. That way an absent value still means refresh is allowed, and only an explicit false turns pull-to-refresh off. The nested settings object overrides what the row says. `getStyle` prefers the settings' style and falls back to the row's own. `getThumbnailFormat` prefers the settings' format, then the named format from `ConfigStore.getThumbnailFormats()`, then the first entry. That last fallback assumes the list is never empty, which still needs a look. The layout argument is not kept in the settings, because a column's layout is its type. For the `GroupQuery` side, `getName` and `getTag` derive from the key, and `isRecentlyWatched` maps to the existing `recents` flag. `getParams` hands out a copy of the parameters, so a query can't change the row it was built from. Code that wants to change the row itself goes through `getParameters`, as the followers consumer does when it adds the shown user's id.

Some edge cases matter here. `isComments` and `isNotifications` compare the literal first, so a missing type is just false. `isPosts` calls `getType().endsWith("posts")`, so a row without a type would fail there. I should check whether `getType` can return null. `getSettings` wraps a possibly null field in the `s` type through `s.h`, which callers treat as optional. The exact meaning of that wrapper is unclear from its name.

Beyond this class, every user of the old column type needs to move to `Row`: the page fragment, the updater, the pager fragment and the followers consumer. A test should deserialize a row and check four things. Refreshable should default to true and turn false only when set. The thumbnail format should be looked up by name, and should fall back to the first one when the name is unknown. A settings object should take precedence for style and format. Changing the map from `getParams` should leave `getParameters` untouched.